In the cloud storage list adapter, the rule for whether an item shows an enabled checkbox is written twice. It appears once in isCheckable and again inline in the view-building code, with the same type checks and the same "doing" rule for folders. The two copies can drift apart, so the checkbox shown for a row might not match what the adapter considers checkable. The rule should live in one place, and the row's checkbox should follow it, with no change in behaviour.

Right now isCheckable(FileInfo) returns false for NoteFolder, Note, QunChatFolder, Qun, File, QunFile and QunHistory. For every other type it returns true when doing is blank, or when the type is not "Folder". The row-building code repeats that same type list inline. It disables the checkbox and hides it with setVisibility(8), and does the same for Folder when doing is non-blank. Otherwise it enables the box and shows it with setVisibility(0). The two branches encode the same predicate, so I can replace the inline block with one call to isCheckable(fileInfo). The result then drives both setEnabled(checkable) and setVisibility(checkable ? 0 : 8). The explanatory comments move next to the conditions inside isCheckable, where they now belong, and I keep the note that 8 is GONE and 0 is VISIBLE.

I need to check that the local type in the view code comes from fileInfo.getType(). If it does, passing fileInfo is equivalent. Other callers of isCheckable probably need no change, since its logic stays the same. A test should cover every listed type in both states of doing, plus Folder and one other type. It should check that the checkbox is enabled and visible exactly when isCheckable is true, and disabled and gone otherwise.